The billing parsers such as UserInfoParser are written against an unclear JSON type, h_2, and an interface named XHealthLoading, while the rest of the code (LyRoleParser, the shared Gson) already uses Gson's JsonElement. Parsers should use the standard Gson types and the ElementParser interface so the code is readable and consistent.

Right now UserInfoParser implements XHealthLoading and takes an h_2 in parse. It hands that value to MassUserPaymentSDK.gson.fromJson with MassUserInfoResult.class and casts the result. The names h_2 and XHealthLoading say nothing about their role, and they clash with LyRoleParser. That class already takes a JsonElement while still claiming XHealthLoading. ElementParser is the interface meant for this job, and I am moving its parse signature to JsonElement too. So I switch the import and the implements clause, and change the parameter to JsonElement. The body stays the same, since fromJson already accepts a JsonElement.

I could make the class implement ElementParser<MassUserInfoResult> and drop the cast. I keep the raw type and the Object return so it matches the sibling parsers and this change stays a rename. The other parsers need the same treatment. That includes the ones calling g on the Gson instance, or e on the element, in place of fromJson and getAsString. Any remaining callers of XHealthLoading still need a look. A test should feed a JSON object through parse and check the mapped MassUserInfoResult fields. It should also check that a null element probably comes back as null, not as an exception.